The company-picker step of registration is broken. It calls RecyclerView, ContextCompat, RxTextView, Schedulers and adapter methods by single-letter names (`i`, `b`, `a`, `e`, `g`, `p`, `r`) that are not the library APIs. Its adapter "overrides" therefore do not hook into RecyclerView. It also calls a company search method on the service API under a name that probably does not match the service interface.

The screen should build and work. Typing a company name should show debounced suggestions in the list, with the divider spacing applied. The header, footer and typed-entry rows should still appear, including when the search request fails.

Right now the activity sets up a vertical LinearLayoutManager and then calls `recyclerView.i(...)` with a `VerticalItemDecoration` whose colour comes from `ContextCompat.b(...)`. It watches the edit text through `RxTextView.a(companyNameEdit)` with a 500 ms debounce and runs the request on `Schedulers.b()`. It refreshes the list with `adapter.i()`. The inner `FirmAdapter` declares `e()`, `g(int)`, `p(holder, position)` and `r(parent, viewType)`, all marked `@Override`. I can't make these names mean anything concrete; they are not the RecyclerView, RxBinding or RxJava calls the surrounding code clearly intends.

That is the cause of the problem. Each of those `@Override` annotations only compiles if the superclass declares a method of that name, and RecyclerView.Adapter calls `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, not these. So either the file fails to build, or the adapter never reports a size, never produces header or footer types, and never binds rows. The same goes for `i` versus `addItemDecoration`, `b` versus `getColor` and `a` versus `textChanges`. For the scheduler, network work belongs on `Schedulers.io()`, which is what the sibling screens move to as well. The service call `searchCompanyNames` also needs to become the name the service interface probably declares, `getCompanySuggestions`. I still need to confirm that signature returns `BaseResponse<BaseListResponse<String>>`, as the consumer expects.

I could keep the short names and add thin wrappers or a custom base adapter that forwards to them. That would hide the problem and leave the adapter unreadable. Renaming to the real framework methods makes the overrides genuine, lets the compiler check them, and matches what the forgot-password, login and perfect-info screens are doing to their own `ContextCompat`, `Schedulers`, `ARouter` and `Postcard` calls. Those screens also pick up `getSystemSwitch`, `isPhoneBound`, `sendCaptcha` and `completeRegister`, so the API renames are part of one sweep across several files.

The behaviour must not move while I rename. Rows of type 18 and 19 still map to view types 18 and 19, and every other row falls through to the superclass's `getItemViewType`. `onCreateViewHolder` keeps building the header as a TextView in code and a FirmVH for any view type other than 18 or 19. One comment still refers to the factory as `r`, so it deserves a look for consistency. Results still go in at index 1, after the header and before the typed entry and footer. When the query is empty, the code only notifies the adapter. On a network error it also just notifies, so the user can still pick what they typed.

Beyond this file, the service interface and the other screens in the same module have to change together. Any remaining single-letter calls elsewhere will keep the module from building.

A test should check three things:
- Typing text leads to one request only after the debounce settles, on the io scheduler, with results landing between the header and the typed entry.
- A failed request leaves the header, typed entry and footer in place, and the list still refreshes.
- `getItemCount` tracks the size of `suggestions`, and the 18 and 19 types produce the header and footer holders rather than FirmVH.